The popup dialogs go through an in-house wrapper, DomainDialogFactory. It mirrors XPopup's builder but with drifted method names, such as setDismissOnTouchOutside, setPopupListener and buildLoading. That makes callers inconsistent and harder to maintain. Every dialog and loading popup should use the XPopup builder directly, and each should behave as it does today.

Right now LoginMobAdapter builds its domain-change dialog with new DomainDialogFactory.Builder(getActivity()) and chains dismissOnBackPressed, dismissOnTouchOutside and isDestroyOnDismiss. Those names already match XPopup.Builder. The wrapper adds an extra layer, and elsewhere its API has drifted. TwoButtonDialog uses set-prefixed setters, PenHistoryDataSyncBuilder calls setPopupListener, and WebSimpleBrowActivity calls buildLoading. I could keep the wrapper and fix its naming instead. Switching to XPopup directly is simpler, though, because most callers already import com.lxj.xpopup types.

In this file the work is just swapping the import and the builder class. The chained calls stay as they are. The remaining sites need care. Setter names change to their XPopup form, setPopupListener becomes setPopupCallback, and buildLoading becomes asLoading. WebSimpleBrowActivity needs a new XPopup import. After that I should check whether any code still references the popup package. A test should confirm that each dialog's dismiss behaviour is unchanged, and that the loading popups are still created before showLoading reads the lateinit field.